The password-update code and its sibling business classes call the RxJava API through the unclear names f.i, f.c_2, .A, .D and .s. The calls should read as the standard rx.Subscriber, rx.Observable, subscribe, subscribeOn and observeOn so the networking code is readable and maintainable. What each call does must not change.

Today UpdatePwdBusiness.updatePassword takes the result of PasswordApi.updatePassword and calls .A on it with an anonymous f.i<CommonResp<Object>>. It overrides onCompleted and probably onError and onNext to report status codes to the handler. From the method signature and the PasswordApi javadoc, f.i is a subscriber and .A subscribes, but the names give nobody a clue. The natural fix is to import rx.Subscriber and call .subscribe. That only compiles if PasswordApi.updatePassword returns rx.Observable.

So the same rename has to happen in several places. The Retrofit service interfaces must return rx.Observable. PasswordApi must use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of .D and .s, so work stays on io and callbacks stay on the main thread. Every other business class that uses f.i and .A needs the same change. I keep the handler message codes untouched. A test should check that, for a stubbed response, updatePassword still sends the same msg.what values (101/105, other non-zero statuses, 400 for null or error) and delivers them on the main thread.